Redis policies, the Redis stores that cache policies point at, have no managed home on the server. Today they cannot be listed, looked up by name, added, changed or removed in the same way as database policies, so the screens and the generic management layer cannot handle them. Redis policies should be kept as their own group of managed objects next to database policies, with the usual full lifecycle, and should be reachable through the generic component store.

DatabaseManager currently declares a single custom key, KEY, in getCustomKeys, and registers only DatabasePolicy with its DatabasePolicyAccessor as a component type. There is nowhere to keep a RedisPolicy. I don't want Redis policies mixed into the database group under KEY. Listing database policies would then return Redis stores as well, and name clashes across the two kinds would become possible. So I'll add a separate group key, REDIS_KEY with the value "redis", return it from getCustomKeys alongside KEY, and write thin wrappers around the AbstractManager helpers: get, get all, names, add, modify and remove. The read methods are synchronized like the existing ones. The write methods pass straight through to addManagedObject, modifyManagedObject and removeManagedObject, which probably handle their own locking and the dependency check on remove. That check is where DependencyException comes from when a cache policy still refers to the store.

The generic layer needs an adapter. A new RedisPolicyStore, a ManagedObjectAdapter, covers that. Its save decides between add and modify by checking whether a policy with the same name already exists. I'll register it as a ComponentFactory for RedisPolicy in the types set, after the database entry. Tests should cover a round trip: add, then get by name, names and getAll returning it, then modify, then remove. They should also check that Redis policies never appear among the database policies, that adding a duplicate name fails, and that removing a store a cache policy still uses raises DependencyException.